The premium calculation prices riders with fixed numbers written into the code. Accidental death, additional accidental death, term rider and critical illness each use a hardcoded yearly rate per thousand of rider sum. The premium waiver is a fixed 5% of the basic premium. When the insurer revises a rider rate, the app shows stale premiums until someone edits and rebuilds the code. Rider rates should come from the app's database, the same way the basic plan rate already does, so they can be updated as data. The way each rider contributes to the premium should stay the same.

Today the method reads the basic plan rate from the database into dRate and computes dYearly as dRate * prmSum / 1000. It then adds each enabled rider, keyed on flags equal to "True", using literal constants. DAB uses 0.5, ADDB 0.4, TR 1.2 and CIR 2.5, each per thousand of the rider's own sum. PWB adds 5% of the basic premium. These constants are the whole problem, because every rate change means a code change.

I'll add a small helper, FunRiderRate, that takes the database and a rider code. It queries Rate from a Rider_Rates table by Rider and returns 0 when no row matches. It closes its cursor the same way the basic rate lookup does. I'm choosing one generic lookup keyed by rider code over a column per rider on the plan rate table, because riders are priced independently of plan and age in the current code. For PWB I'll store the rate as a percent and divide by 100, so the table reads naturally as 5 rather than 0.05. That convention has to be documented in the comment. The rate is looked up only when a rider's flag is on, so unused riders cost no query.

Two cases worry me. A missing rider row silently prices that rider at zero, which is no worse than a missing basic rate today but is easy to miss. The Rider_Rates table must also exist and be seeded with the old values in whatever creates or ships the database. That still needs checking, since otherwise rawQuery fails outright. A test should confirm that, with a seeded table, premiums match the old hardcoded results for each rider. It should also check that PWB equals 5% of the basic premium when the table holds 5, and that an absent row contributes nothing.